Several product calls crash when the server's answer is incomplete. A refusal such as a flag of 1 with only a "busy" message and no "data" part, or a "data" part without its product array, ends in a NullPointerException instead of handing the caller the flag and message. Listing all products crashes when the request fails outright. Category and tag values are pasted into the query string as they are, so spaces or non-ASCII tags produce broken requests. These calls should return what the reply does contain: the flag and message, empty product lists, or null when nothing came back.

Today the parsing code trusts the reply's shape. The shared list parser reads the flag and msg, then calls optJSONObject("data") and uses the result straight away. The two loops that build product lists call length() on whatever optJSONArray returned. The details parser does the same with its data object. getProducts calls get("products") directly on the map from getMapProducts, and that map is null when the request itself fails. So a refusal without data, or a data object without "products", fails with a NullPointerException instead of reaching the caller as an answer. The query builders also concatenate category, tag and token values raw, so a tag with spaces or Chinese characters corrupts the URL.

The fixes are small and local. In the shared parser I return the map as soon as data turns out to be null, so the flag and msg still arrive. The two loops get a null check in their condition, so a missing array gives an empty list. getProducts returns null when the map is null. For the details call I switch to getJSONObject("data"). Everything after that point depends on data, so a JSONException is better than a null check: the existing catch probably already handles it and returns the map, which by then holds flag and msg. isLike and the product are simply absent. I should confirm that catch really returns the map and does not discard it. I encode the category, tags and token with HttpCommonUtils.urlencode. Sort and page values are probably plain keywords or numbers, so I leave them alone. I still need to check how urlencode treats null, because the one-argument category method does not default its value.

The sibling DAOs have the same weakness and need the same care. These include the app config parser, the avatar upload path, and the login and register handling of a missing "data" or "pass". The same reasoning applies there: a null check where parsing can go on, and a thrown JSONException where nothing useful follows.

Tests should point the DAO's address field at a small local server that replies with a chosen body. A refusal should give msg "busy" from the details call and flag 1 from the tagged list call. The favorites call should give an empty products list. getProducts against an unreachable address should return null instead of throwing.